The home page's floor list shows only its first page of floors. Scrolling to the end should fetch the next page and append those floors, so users can reach all of them. Today there is no test for this behaviour. One should exist so a regression is caught.

The home page test class covers sign-in, the empty view with its retry text, and headlines opening articles. It does not cover paging, which Job 15 describes: the row after the last floor should ask for the next page, and that page's floors should be appended. Other job test classes are getting similar scroll-to-load tests at the same time, so the home page needs one too. I'll seed the floors table with ten more rows, copied deeply from the existing first three in rotation. Then I start MainActivity, take the first tab's view, and read the HomeAdapter from the list.

The first page should hold 10 floors. Reaching the row at index getData().size() triggers the load-more. After app.settle(), the adapter should hold as many items as the floors table. That pins down both the first page size and the appending. Helpers like floor() and table() probably already exist in the class. The app code may still need a look if paging isn't wired up.